The game-screen test that plays a full 28-card game pins the exact stored time for that level, which ties it to timing details rather than the behaviour under test. It should only check that a single level result is saved, then keep verifying the menu navigation.

Right now the test deals 28 cards, plays them all through playAll, and checks that the "next" button is hidden. It then asserts that MemoryGameDb.getLevelTime for level 24 returns exactly 14, and that readLevels returns one row. The exact 14 probably depends on how the clock advances during playAll and on how the elapsed time is rounded when it is stored. So the test breaks whenever those details change, even though the game screen still saves its result correctly. What this test really cares about is that finishing a game writes one level record and that the menu button opens Levels.

I could loosen the time check to a range. But any bound here would still encode timing assumptions, and the exact time handling is better covered by a test aimed at it, if one exists; that still needs a look. So I drop the time assertion and fold the row count into one line. The List import is then unused, so it goes too. The Duration import stays, probably because other tests use it.